The stat detail fragment, which shows the saved cards for one folder and contest, no longer builds against the androidx Fragment and AppCompat APIs the app uses. Its lifecycle overrides and helper calls have short, unclear names rather than the real Fragment callbacks and accessors. It also depends on a host activity type and a Question import path that the rest of the stats screens are moving away from. The fragment should compile and work with any AppCompat host activity. The back button should return to the previous screen, the list should refresh on resume, folder and contest should come from the arguments, and the action bar subtitle should be cleared when it goes away.

StatDetailFragment extends androidx Fragment, but its overrides are named D0, T0, s0 and y0, and it calls v(), m(), r() and G().a1(). It also calls hostActivity.U0().v(null). None of these match the Fragment API. Each is marked @Override, so compilation fails. Even a stub-backed build would never run them as onResume or onCreate, so the list would not refresh and the arguments would not be read. The static hostActivity is typed as QuizActivity from app.ui, and Question is imported from app.model. The sibling StatFragment is moving to AppCompatActivity and to model.Materia, so I expect Question now lives under model too. That still needs a check against the model package.

I want to keep the behaviour the same and only map each odd call onto its real meaning. The argument keys "cartella" and "concorso" tell me r() is getArguments(). The onCreateView assignment makes v() the context, so getContext(). m() is the host activity, so getActivity(). The body of D0, which clears the action bar subtitle and resets the grid's choice mode, fits onDestroy. T0 refreshes the list, so it is onResume. y0 builds the MultiChoiceCallback and grabs the application context, so it is onCreate. s0 sets up the grid and reads arguments, which happens after the view exists, so it is onActivityCreated. StatFragment maps its own D0, s0 and T0 the same way, so the two screens stay consistent.

I could move the s0 work into onViewCreated, since onActivityCreated is deprecated. I would rather not change the timing in a fix whose point is to restore the existing calls. The gridView setup and the refreshList call depend on the order these callbacks run in, and moving them could change behaviour in ways I don't need to explore now. For the back button, G().a1() pops the back stack of the manager that added this fragment. StatFragment now adds its child screen through getParentFragmentManager().beginTransaction(), so getParentFragmentManager().popBackStack() is the matching call.

I am widening hostActivity to AppCompatActivity, and getHostActivity() returns that type too. Anything the fragment needs from the host is generic: a Context for the FrameLayout and getSupportActionBar() for the subtitle. The cast still assumes the host is an AppCompatActivity, which it has to be for the action bar anyway. The subtitle call in onDestroy still relies on getSupportActionBar() returning an action bar on that activity. Other classes that call getHostActivity() and expect QuizActivity methods need a look, since they now get the wider type. MultiChoiceCallback and the card adapter are the likely ones.

Beyond StatFragment and this class, the other fragments with the same odd lifecycle names need the same mapping. These include ProUpgradeFragment and SingleQuizSetupFragment, along with the model classes their field names depend on. The imports for SingleTestActivity_NEW and CustomViewPager stay as they are.

A test should host the fragment in an AppCompatActivity, with arguments for "cartella" and "concorso", and pin down the following:
- Resuming triggers refreshList using the folder and contest it was given.
- Clicking btnBackStat pops the parent back stack and returns to the previous fragment.
- After destroy, the action bar subtitle is null and the grid is back in CHOICE_MODE_MULTIPLE_MODAL with no checked items.
- getHostActivity() returns the hosting activity.